The login model misreports outcomes in several ways. After a failed login it still tells the anti-plug screen that verification succeeded. When the login times out, the model keeps saying a login is in progress. And once the app's models are rebuilt for a new Application, as the Robolectric login tests do for each run, the old login model keeps reacting to SDK login events, so screens get duplicate or stale results.

Verification success should be reported only for a real success. A timeout should end the login. A replaced model should go quiet. The model should also deliver its events through the event bus's current callback call.

Today every outcome in LoginModel goes out through EventBus.INSTANCE.broadcast(SomeCallback.class), and the method on the returned proxy is called. That covers empty username or password, invalid characters, logout, kick and ban, account change, success, error, timeout and the anti-plug code. I am switching all of these to EventBus.INSTANCE.getCallback(...), which is probably how the event bus is meant to be used now. Each call site keeps the same callback interface and the same arguments. I still need to check the other callers of broadcast in the project so they don't drift apart.

The first real bug is in the login-result handler. After the result chain (ban, kick, success with uid handling, or generic onError), it removes loginTimeoutTask and then calls AntiPlugCode.onAntiVerifySuccess() on every path. So a wrong password, a ban or a kick also tells the anti-plug screen that verification passed. That screen probably closes or moves on when it shouldn't. I'll guard that call with result == 200, the same code the success branch uses. Removing the timeout stays where it is, because it applies to every result.

The second bug is the timeout runnable. It reports onError(2, str_timeout) but never clears loggingIn. The accessor that returns loggingIn keeps answering true after the user has already seen the timeout, so anything that gates on "a login is in flight" stays stuck. I'll set loggingIn = false inside the runnable before sending the error. That way, a listener that reacts to the error by asking the model sees the correct state.

The third need is a clean replacement. The app model hub builds every model once per Application and calls release() when a new Application arrives, which is exactly what the test setup does. The sdkCallback in LoginModel is registered on protoClient, and nothing ever takes it off. So after a rebuild, two LoginModels answer every 10014, 10019 and login-result message. Each one fires Result, Kick and AntiPlugCode events and cancels its own timeout. I'll add a detach() that revokes sdkCallback from protoClient, and the hub's release path should call it on the old model. I considered doing this inside logout, but logout is a user action on a live model and must not stop later logins. Detaching belongs only to the model being discarded.

I'm also adding isInitialized(), which returns loggingIn. It has the same value as the existing accessor, but the name says what callers want to know: a started login (for example the automatic one at init) is still waiting for an answer whose success will reach the screens. I need to check where the hub or activities consult it. A timed-out login must now read as false there too.

Tests should pin these down. An empty account shows err_empty_username as a toast. A successful login sets a non-zero uid in LoginStore and finishes the login activity, and logging in again with the stored account works. A login that fails (non-200 result) produces no onAntiVerifySuccess. After a timeout the model no longer reports logging in. After the hub is rebuilt for a new Application, one SDK login result produces exactly one Result event. The tearDown that releases the core model and clears credentials and uid keeps the runs independent.